Several Robolectric test classes each carry the same reflective @Before hook to switch ButterKnife's click debounce back on. Without it, a test that ends right after a click leaves later tests' clicks silently ignored. The workaround should live in one place that runs at every test start, so the test classes stay free of copies.

Right now HomeTest, and the same way FindGuideTest, DestinationsTest, PickCityTest, TouristHomepageTest and GuideHomepageTest, each have a clicksOn @Before. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The cause is that the listener turns clicks off and posts the re-enable to the main looper, and Robolectric drops that queue between tests. Setting the flag in TestTravelApplication.onCreate covers every test, because Robolectric creates the Application fresh for each test. So I move it there and throw IllegalStateException if the field is missing, rather than keep a rule or base class that every test would have to remember.

One edge case remains inside a test. TestApp.login clicks after earlier clicks in the same test, so it has to idle the main looper first. It also has to wait for a code that differs from the one already stored, not just any code. A test should check that a second click in a new test still gets through.